The session materials screen is still a stub, so students cannot browse a session's materials or open them. They need a list where each material opens by its type. Assessments in particular should be usable offline once downloaded, so students without connectivity can still take them.

OfflineUtils already stores answers under a "answers" folder via file(...) and write(...), lets deleteAnswer remove them, and answers isAssessmentDownloaded(sessionId, materialId). There is no way to put an assessment into that store yet. The new MaterialsActivity with MaterialsAdapter needs to download assessments so QuestionsStartActivity can open them offline. I'm adding saveAssessment(sessionId, materialId, AssessmentResponse), which goes through the existing write helper. It names the entry sessionId + "_" + materialId under "assessments". I still need to check that isAssessmentDownloaded and any loader build exactly that path. If they differ, the "downloaded" state will never turn true. A separate storage path or Realm would split the offline logic, so I'm reusing the Gson-backed write instead.

The same materials work also needs getMaterials, setMaterialSeen and a streaming downloadMaterial in Apis. A test should download an assessment and then assert that isAssessmentDownloaded reports true for that session and material pair. It should also assert the flag stays false for a different material in the same session.